The view-record collect toggle handler, and its sibling handlers on the home screens, are written against types with unclear short names like i3.i_2, q3.p_2, g3.e, c3.m_2 and h3.a_2. From the code alone you cannot tell that these are coroutine lambdas, continuations and the Unit result. That makes the handlers hard to read, review and maintain. They also need awkward double casts through Object. I want them expressed with the standard Kotlin coroutine and function types, with exactly the same runtime behaviour, so anyone can see what they are at a glance.

ViewRecordCollectToggler is a two-argument suspend lambda bound to a ViewRecordFragment. Its create builds a fresh instance and unboxes the incoming object into Z$0, so a null or non-Boolean throws before invokeSuspend runs. invoke casts the first argument to Boolean, calls create and then invokeSuspend with the unit value, and always returns that unit. invokeSuspend walks the adapter items and switches every non-header item between view types 0 and 10 based on the flag. None of that logic is the problem. The problem is that the superclass, the function interface, the continuation type, the unit singleton and the suspended marker all go by names that say nothing. invoke also casts the result of create through Object before casting to the handler type.

I'm mapping each of these onto its obvious standard counterpart. The base class becomes SuspendLambda, the interface Function2<Object, Object, Object>, the continuation type Continuation, the unit value Unit.INSTANCE, and the marker CoroutineSingletons.COROUTINE_SUSPENDED. Once create is typed as returning Continuation, the cast through Object is no longer needed and I drop it. I'm not restructuring the lambda into a plain function or Kotlin source. Keeping the same fields, constructor arity of 2 and method set keeps the change mechanical and the behaviour identical. Whatever launches these handlers from the fragment keeps working unchanged.

The sibling handlers follow the identical pattern: refresh, search, list updater and the home toggle handler. They need the same treatment in the same change so the types stay consistent across callers. I still need to confirm that the old unit value really is the same object as Unit.INSTANCE. Any caller that compares a returned value by identity against the old name would otherwise diverge. I also need to confirm that the superclass constructor and the create and invokeSuspend override signatures line up. P.b.u stays as it is; what it does is unclear, and it is out of scope here.

A test should pin down the following. Invoking the toggler with true and then false flips non-header items between types 0 and 10 and leaves headers alone. invoke returns Unit.INSTANCE. Passing null or a non-Boolean still throws before any adapter item is touched.